After the first interstitial ad appears when tapping through a routine, later taps never show another one until the screen is rebuilt. The same thing happens on the other routine and weekly-plan screens. Each tap that would normally show an ad should be able to show a fresh one once it is ready. Otherwise ad impressions stop after the first one.

Right now MiRutina1Frag4 loads one InterstitialAd when its view is created and stores it in mInterstitialAd in onAdLoaded. The click handler shows it if the field is non-null. Nothing clears the field afterwards and nothing loads another ad. An interstitial object can only be shown once, so every later tap calls show on an ad that has already been used, and no new ad ever arrives. The existing comment even says nothing reloads after showing.

My plan is to set mInterstitialAd to null right after show and start a new InterstitialAd.load with a fresh AdRequest, whose callback assigns the new ad. I considered reloading from FullScreenContentCallback on dismiss, but that would need a separate callback wired up. Loading in the click path keeps it to one spot. Taps that come before the reload finishes just skip the ad, which matches the current early-tap behaviour. I will update the comment, and the same edit needs to go into the FragSemana and other MiRutina fragments. A test should check that a second tap after a reload shows a new ad, not the spent one.